The custom views read their XML attributes through a separate `StyleableRes` class, `StyleableRes.Styleable.CircleTextView` here, rather than the generated `R.styleable` arrays. Styleable lookups should go through the standard `R` class so the views stay tied to their declared attributes and remain easy to maintain.

Right now `CircleTextView.loadAttributes` passes `StyleableRes.Styleable.CircleTextView` to `obtainStyledAttributes`, and `DropDownMenu` does the same with its own entry. That puts the attribute arrays in a separate holder class instead of the `R.styleable` arrays generated from the declared styleables, and it is unclear whether that holder stays in step with them. Using `R.styleable` removes that dependency. `DropDownMenu` already imports `R`, so there the old import is dropped. In `CircleTextView` the import is swapped for `R`.

The code reads attributes by index: 0 for radius, 1 for stroke width, 2 for fill colour, and so on. So I need to check that the order of the `CircleTextView` styleable in the resources matches those positions. Named `R.styleable.CircleTextView_*` constants would make this more robust, but I'm keeping the change minimal. I still have to find any other users of `StyleableRes` before that class can go. A test should inflate each view from XML with explicit attributes and check that the radius, stroke width and colours come through.